Logging out from the app error screen goes through a content-fetching repository interface. Its call, fetch(this@AppErrorViewModel), reads as loading content, not ending the user's session. The error view model should depend on a dedicated logout abstraction so its intent is clear. Logout must still always report finished, even when it fails, for example when offline.

Today AppErrorViewModel takes its logout collaborator typed as ContentRepository and also implements ContentRepository through Kotlin delegation. logout() launches in viewModelScope and calls logoutViewModelDelegate.fetch(this@AppErrorViewModel). It catches any Exception, logs it through AppLogger.INSTANCE.errorWithCause, and a finally block follows. The name and signature hide what the call does, and a view model should not pose as a content repository. I'm going to type the parameter and the delegation clause as a logout-specific interface in app.settings with a suspend extension member, doLogout(). Because the view model delegates that interface, it can call doLogout() directly inside the coroutine. Passing the view model as an explicit receiver would recreate the odd fetch shape. The existing try/catch/finally stays as it is.

LogoutViewModelDelegateImpl has to implement the new interface, and the DI binding that supplied ContentRepository here probably needs updating. Other view models that delegate logout probably need the same switch and should be checked. A test should build AppErrorViewModel with a delegate whose doLogout throws. It should assert that isLoggingOut is true right after logout() and that resetLogoutState() sets it back to false, so a failing logout cannot leave the screen stuck.